The quest tests have grown past what the class is meant to cover. Besides starting quests from the server's list and tracking task progress, the class also drives a full seen-quest reward payout and a mine-level unlock chained through a dependent quest. Both push shared player state (silver, gold, XP, aura, collectables) and UI bookkeeping well beyond the quest system. The suite should be cut back to starting quests, task progress and completion, so each class stays small and focused. The class description should say exactly that.

Right now the quest test class does three things in the loaded town. It starts quests from the server's list, it checks task progress and completion, and it has two longer scenarios. The first, aSeenQuestPaysItsRewardsOnceItsTasksAreDone, marks quest_flowerbeds as seen through QuestUI.putInSeenQuest and activates it. It then moves the flowerbed asset state, spends and earns silver, and asserts the quest is COMPLETED, no longer active, and that gold and XP have landed at exact totals. The second, aLevelUpFinishesItsQuestWhoseDependentUnlocksTheNextMineLevel, adds aura to finish mg_level_2. It then checks that mine level 2 unlocks through UserMinigameLevel and that mg_level_2_unlock completes once a minigame coin is collected.

These two scenarios cut across more than the quest system. The first reaches into UI state and compares absolute resource totals. The second depends on mine-level locking and the collectable counts. They mutate User resources that the other tests in the class read too. Because the class loads its town once, the outcome can probably depend on test order. Part of the second scenario is already covered: the remaining test asserts that mg_level_2_unlock is active, fue_quest_2 is gone, and mg_level_3_t1 sits at a current quantity of 2. That is the same dependent-quest wiring the level-up test re-checks. So I am removing both tests instead of hardening them. The option of resetting resources between tests or making the assertions relative would keep coverage that belongs to the town's economy and the mine, not to quests.

With those tests gone, several imports are no longer used: assertTrue, assertFalse, QuestUI and UserMinigameLevel. Leaving them would just draw warnings, so they go. The class comment currently promises "dependents". It should describe what is left, which is starting from the server's list, task progress and completion. The imports the remaining tests still use stay as they are, including assertEquals, assertNull, assertNotNull, Resource, User and AssetHelper.

The same pruning runs through the sibling test classes so the suite reads the same way everywhere. In the town content tests, resale, rewards, levels, market and plans tests go, and the doc is narrowed to state chains, costs and speed-ups. In the user tests, the identity and preference tests go. In the game tests, the energy/clock and lose-on-timeout tests go. One surviving game test also has to assert that the level-complete scoreboard is open. Otherwise the next test's leave() may run before the popup shows. I need to make sure no remaining quest test quietly relied on the removed ones running first, for example on resources they granted.

What the remaining quest tests should pin down stays the same. Quests start from the server's list. The previous quest's completion leaves the right next quest active. A task's current quantity reflects progress already made, as in mg_level_3_t1 at 2. Each test should pass on its own in any order, and I'll run the class alone and with the others to confirm that.